The cancel-link collector for the call screen carries comments that only restate what the code visibly does: that the event is reported before the message is stored, and that the screen closes afterwards. They add noise and can drift out of date. Remove them without changing behaviour.

In `Rain_CancelLinkCollector.emit`, the code first calls `activity.reportKeyEventMessageRain` with the cancel message, then stores it (the visible branch ends with `Rain_IMManager.addLocalReceiveMsgRain`, keyed by the target user's uid), and finally calls `activity.finish()`. The two comments narrate that order and claim the activity finishes for both the rejected and the cancelled reason. The order is already plain from the statements themselves. The claim about the two reasons depends on branching I would have to re-check every time the body changes, so it is a comment that can quietly go stale.

I am deleting only the comments. Every call, its arguments and the order stay exactly as they are, so no test should need to change. The existing behaviour worth pinning down is still that reporting happens first, the message is then stored, and `finish()` always runs at the end. Other files are part of the same cleanup and probably get the same treatment.